The static reply and failure callbacks on PendingApprovalFragment2 are named differently from the matching entry points on other fragments such as SendMoneyFragment, which use handleResponse and handleError. The names should line up so response wiring treats every fragment the same way, with no change in behaviour.

Today handleMandateResponse hides the progress dialog, then reads the reply, passing msgId on to parsePenMandates. Any exception, including get(0) on an empty result list, is logged and ends in a technical-error dialog. hideProgressStatic only calls hideProgress. SendMoneyFragment is moving its equivalents to handleResponse and handleError, and the response plumbing (ResponseDispatcher2 and the error listeners) probably expects one naming scheme across fragments. So I am renaming these two methods instead of adding forwarding aliases next to the old names, which would leave two ways to reach the same code. The bodies stay as they are. Progress is still hidden first, so the dialog closes even when result is null.

I also need to update the comment above the MandateReceivedRequest setup, which still names handleMandateResponse. Every caller of the old names, most likely in ResponseDispatcher2 and any failure listener, needs a look and an update so the build stays intact. A test should check that a reply routed through the dispatcher reaches handleResponse and hides the dialog. It should check that an empty result still shows the technical-error dialog. It should also check that the failure path only hides progress.